MomentModelUtil imports the same time.TimeUtil class under two misleading aliases, TimeUtils and WallpaperView. The daylight-length code reads as if it calls into a wallpaper view when it only formats time. Anyone reading or searching the code is led astray. The file should refer to TimeUtil by its real name, and the formatted output should not change at all.

Right now the file imports time.TimeUtil twice, once as TimeUtils and once as WallpaperView. The daylight-length function calls isAbsent, getHours and getMinutes through the first alias and format through the second. Both point at the same object, so nothing is broken at runtime. The harm is to readers. WallpaperView suggests a UI dependency that isn't there. The near-duplicate TimeUtils also hides the fact that there is only one utility, and it defeats a search for TimeUtil usages. Other files have the same kind of misleading aliases, such as RemoteSettings as SoundManager and JsonDownloadTask as WallpaperService, so I'm cleaning them up in the same sweep.

The fix is to collapse both aliases into a plain import of time.TimeUtil and rename each call site. I could keep a single alias like TimeUtils, but that still doesn't match the real class name, and the point is to make the source honest. This is a pure rename with no behavioural change. The wrap-around interval (sunset minus sunrise plus 24 * 60, modulo 24 * 60) and the "Absent" branch stay exactly as they are. If a test covers this, it should pin the existing outputs: the 22:30 to 04:15 case that the comment gives as 5.75 hours, and the absent-sunrise or absent-sunset case. Beyond that, compiling cleanly is the main check.